The query and delete methods in the sleep data DAO hold column names in locals called `userId` and `macS`. `userId` differs from the `userID` parameter only by letter case. `macS` says nothing about what it holds. When reading the SQL-building code it is easy to mix up a column name with the value bound for it. Other DAOs in the project have the same problem under names like `TimeOfUserId`, `info`, `limitUserCpr` and `unicAcid`. I want these locals renamed so each name says whether it holds a column name or a value. Query behaviour must stay exactly the same.

In `queryDataList` and `deleteByTime`, two locals take their values from `Properties.userID.columnName` and `Properties.mac.columnName`. These are the column names, not the filter values. The locals are called `userId` and `macS`. The method parameters, which hold the values, are `userID` and `mac`. So `userId` and `userID` sit side by side in the same method, and the only difference is the case of one letter. In `deleteByTime`, one line checks `userID`, appends `userId` to the SQL and adds `userID` to args. That line is correct, but nothing in the names shows it, and a typo that swaps the two would compile and quietly put the wrong text into the SQL.

The fix is naming only. I will call the locals `userIDColumn` and `macColumn` in both methods and update every use in `userIdSql`, `macSql` and the `rawSql` appends. I considered inlining `Properties.userID.columnName` at each use. That would lengthen the already long concatenations. It would also break the pattern the file uses for `time` and `date`, which are set up as locals at the top. A suffix that names the role keeps that layout and still shows the difference. I am leaving `time` and `date` alone because no parameter has a similar name to clash with them.

The same names should be used across the project. In `SleepInfoDao`, `TimeOfUserId` and `TimeOfMac` become `userIDColumn` and `macColumn`. Some other unclear names get cleaned up in the same pass. In the heart-rate-variability data `bindValues`, `info` becomes `userID`. The `limitUserCpr` string in the blood sugar and HRV info DAOs becomes `limitCpr`, since it has nothing to do with the user. In `UricAcidInfoDao`, the `unicAcid` parameter becomes `entity` to match the other overrides. A search for other leftover uses of the old names is still worth doing. They are all locals or parameters, so nothing outside their methods depends on them.

Nothing about how the queries behave should change. The args order stays userID first, then mac. An empty value still drops its filter. The generated SQL text is identical. A test should run `queryDataList` and `deleteByTime` with userID alone, mac alone, both, and neither. It should check that the right rows come back or are deleted, so that each column is still paired with its own value.